computeTotalLength rounds the fractional part through a call to MathKt.c from kotlin.math. That name is unclear, and it is not the standard library's public rounding API. The rounding should use the ordinary public Kotlin rounding to a Long, so the file reads clearly and builds against the regular standard library.

computeTotalLength takes two parts of state.d. The integral part is h() on state.d.c cast to a3.y1_2, widened to Long and multiplied by state.j(). The fractional part is h() on state.d.d cast to a3.x1_2, multiplied by state.j(), then passed to MathKt.c, and the integral part is added to that result. The KDoc calls this "rounded", so MathKt.c is probably meant to round to a Long. It is an opaque member of the file facade and not something callers should reach for. The public replacement is the roundToLong extension, so I switch the import from MathKt to kotlin.math.roundToLong and call it on the product.

roundToLong rounds half toward positive infinity and throws IllegalArgumentException when the value is NaN. Whether MathKt.c does the same still needs a look. A test should pin down a half-way fractional product, a negative one, and the summed total. If the product is a Float rather than a Double, roundToLong still resolves, since it exists for both types.